The home screen can fail to open when no configs are stored yet (the stored value is empty), or when the stored configs carry no home page. Both home activities should open cleanly in those cases and show an empty home pager instead of crashing. The shop screen, reached from the same side menu, should also open without configs, with an empty address to load. Tests should pin down all of this.

Both `HomeActivity` and `HomeActivity1` read `Constant.PREFERENCE_CONFIGS` and parse it with Gson into a `lateinit var configs: Configs`. Gson returns null for a null or empty string. Assigning that to a non-null property probably fails right away, so the existing `configs != null` and `configs == null` guards never get a chance to run. Even when configs parse, both classes check `home_page` only around the `homePage` assignment. If `home_page` is missing, `homePage` is never assigned, and the banner and pager setup that follows probably touches the uninitialized `lateinit homePage`.

I will make `configs` a nullable `Configs?` in both activities and collapse the guard into one check on `configs?.data?.home_page`. When it is null, `HomeActivity1` returns early as it already does, and `HomeActivity` skips the whole block. I could instead keep the `data` check and add a separate else branch for a missing home page. But no home page means there is nothing to build, so one condition is simpler and matches how each class is already laid out. The inner `home_page != null` checks become redundant. They stay harmless with `!!` on the now-nullable property. I will update the comments so they mention the home page.

The test needs to cover both stored cases: an empty string, and the real stored configs with `home_page` removed from `data`. It runs each case against both activity classes and asserts that `viewPagerHomePage` has no adapter. It also launches `ShopActivity` with empty configs and expects `shopUrl` to be "". Whether the shop already handles this still needs a look, and the test will settle it.